The protein-mass screen puts its state marker in the wrong place on the bar. The distance between the two labels is treated as a fixed 20 units, although the labels read 9 and 12, so a reading just below 9 lands far too close to the first label. When pounds are selected, the classification limits and labels also drift further each time the view is set up again. The marker should line up with the printed labels, and the thresholds should be correct for the chosen unit however often the screen is rebuilt.

The thresholds v1 and v2 and the label strings s1 and s2 are fields that start at kilogram values. When initView runs with select_unit_index equal to 1, proteinNumber is multiplied by 2.21, and per the nearby comment the thresholds are converted to the selected unit in place as well. Nothing restores them first. Each later initView in pounds probably converts values that are already in pounds, so classification and labels compound. The fix is to put the four fields back to 9.4, 10.6, "9" and "12" in initView, before any unit conversion. I prefer this to keeping separate base constants, because the fields are already documented as the working values. I also update the field comment so that nobody takes the reset out again.

The marker placement has its own bug. One third of the bar spans from lleft to rr, and that span sits between the two labels, but ss divides it by a hard-coded 20.0. With labels 9 and 12 that should be about 33 px per unit, not 5. I compute the divisor as the numeric gap between s2 and s1, so it follows whatever unit conversion produced the labels. This depends on s1 and s2 parsing as floats, which the offset code already requires when it parses the TextView text. If the two labels were ever equal, this would divide by zero. With the reset values that cannot happen, but it is worth keeping in mind.

A test should check that calling initView twice in pounds gives the same thresholds and labels as calling it once. It should also check that with left 0, width 300 and labels 9 and 12, a reading of 8 places the marker at about 67 before three quarters of state_tv's width is subtracted. The worked example in the comment changes to match.